When delete or update on this content provider fails at the database level, the error is silently swallowed and the caller just gets a count of 0. That looks the same as "no rows matched", which hides real failures such as bad table names or constraint violations. Callers should see the error instead, so problems surface and can be handled.

Right now both `delete` and `update` start `count` at 0 and wrap the database call in a try with an empty `catch (Throwable e)`. Any database failure is discarded, and the method returns 0. In `update` the notification sits inside the try, and in `delete` it sits after it. Either way a failed call notifies nothing, and the caller cannot tell a failure from an empty match. Catching `Throwable` is especially broad, since it also hides errors that should never be hidden. I could narrow the catch or log the error, but either way the caller would still get a misleading 0. So I'm removing the try/catch entirely and assigning `count` straight from `db.delete` and `db.update`.

The behaviour on success stays the same: `notifyChanged(uri)` runs only when `count > 0`. On failure the exception now goes to the caller before any notification, so observers are never told about a change that did not happen. Code that calls these methods may have relied on never seeing an exception, and it probably needs a look. The other operations in the provider may still swallow errors the same way, and that needs checking too. A test should confirm that a delete or update against an invalid table or column throws instead of returning 0, and that no change notification fires in that case.